The registration review rows format their dates through a helper that needs a scope argument. This applies to the source expiry line and to the registered and expiry date buttons. Other screens are moving to a single human-readable date format. These rows should show the same format, so that dates read the same way across the app and a reviewer comparing rows does not meet two styles of date.

Today RegistrationReviewRowContent renders three dates with formatted(scope, …). The first is the "Istek" line built from the row's source_expiry string. The other two are the labels of the two outlined buttons for the registered and expiry values, which open the picker. Each call carries the scope along only for formatting. I want all three to go through dateHR, which takes only the date string. That drops the scope from these display paths, and the row then matches the shared human-readable style.

I am not touching the surrounding behaviour. The picker toggles stay keyed by id, enabled still follows !done, and the quick picks are unchanged. I should check that dateHR copes with the same input shapes formatted did. That covers a blank or missing source_expiry and the state right after a quick pick rewrites registered and new_expiry. Otherwise a button could show raw text or throw. If scope now has no other use in this class, the constructor may be able to drop it, but I still need to check. A test should pin that the Istek line and both buttons render the dateHR output for a known date, and how a blank value is shown.